The access-code component's factory still names its four callbacks onNavigate, onForgotCode, onEnroll and onExitApp. The access-code screen's actions are now log out, go to main, go to the animation, and go to the green animation. All four callbacks have the same type, so these stale names make it easy to wire the wrong action without any compile error. The factory's names and order should match what the component expects now.

Right now `DefaultAccessCodeComponent_Factory.get` takes four `Function0<Unit>` callbacks plus a `ComponentContext`. It fetches a `PinCodeEnterFactory` from `pinCodeFactoryProvider` on every call and forwards everything by position to `newInstance`, which calls the `DefaultAccessCodeComponent` constructor. The comment above `newInstance` already points out the hazard: the callbacks share one type, so only their names and positions tell a reader which action goes where. With names from an older flow (forgot code, enroll, exit app), anyone reading or changing a call site gets misled. I'll rename them to `logOut`, `navigationMain`, `navigationAnimation` and `navigationAnimationGreen`, in that order, in both `get` and `newInstance`. The provider lookup and the forwarding stay as they are.

I'm keeping the same shape rather than moving to distinct callback types or a parameter object. The `_Impl` class's `invoke` has to forward through `get` with the same names and order, and the component's `Factory` interface has to match as well. So the rename has to land in the `_Impl`, in `DefaultAccessCodeComponent`'s constructor and `Factory` declaration, and probably at the parent's call site. I still need to confirm that the constructor really takes the callbacks in this order. A rename alone cannot catch a positional swap. The pin-code, security, animation and FAQ factories are getting the same kind of rename alongside this one. A test should build the component through the factory with four distinct lambdas and check that each user action fires the matching one.